The snackbar state handed from the app shell down to screens, download actions and favorite toggles is declared with different types in different classes. One shared instance therefore cannot pass cleanly through every layer. I want every holder to use a single snackbar state type, so messages reach the one visible host.

Right now ScreenComposable keeps a `snackbarState` field typed as `app.material.SnackbarState`. Its constructor takes that type alongside the `AppContainer`, the `d7.z_2` route controller, `NavState`, the coroutine scope, the two callbacks and the `kind` int. Its siblings disagree with it and with each other. `AppContentLambda` uses `material3.SnackbarHostState`. `FavoriteFollowToggle` and `DownloadRequestHandler` use the androidx material3 `SnackbarHostState`. `DownloadActions` uses the same wrapper as this class. The state is created once near the top and passed downward, so these mismatched declarations break the handoff.

I'm converging everything on `t0.o6_2`, which the other holders are moving to as well. Its name is unclear, but it is the one type they can all share. I could keep the `app.material` wrapper and convert at each boundary, but that adds glue for no gain. Here only the import, the field type and the constructor parameter type change. The field name and the parameter order stay the same, so callers of this constructor don't need reordering. I still need to check that whatever this class calls on `snackbarState` exists on `o6_2`. A build plus a check that a screen-triggered message actually shows in the host should pin this down.